In the admission tickets list, rows are recycled. When a ticket has an empty field, its row keeps whatever the previous ticket showed: the scenic picture, ticket name, garden way, travel date, garden time, address, and the pay status with its refund view. Users can see stale details from a different ticket, such as another ticket's address or "已退款". Each row should show only its own ticket's data. An empty field should appear blank, and an empty pay status should show no status text and no refund view.

In the adapter's convert method, every field except the buy count is written only inside an `if (!TextUtils.isEmpty(...))` branch. BaseQuickAdapter reuses view holders, so a skipped setter leaves the holder's earlier value on screen. The pay status block has the same flaw. `tvPayRefund` is hidden only when `getCurrentPayStatus()` is non-empty. An empty status therefore leaves the refund view visible and `tvPayStatus` showing the old label. The buy count is already written unconditionally, so it is not affected.

I'll add an else branch to each check. Text views get `setText("")`. The picture goes through `UtilsImage.setImageForPicasso(mContext, null, ivImg)`, which is probably the usual way Picasso clears or cancels a pending load. I still need to confirm the helper accepts null. I considered writing the field unconditionally through `TextUtils`. That doesn't work cleanly for the travel date, because `UtilsDate.stringFormat` is probably not built for empty input, and the image path needs explicit handling anyway.

For an empty pay status, the else hides `tvPayRefund` and empties `tvPayStatus`. I'll update the comment to describe this. A non-empty status outside "0" to "4" still leaves the status text as it was. I'm keeping that out of scope and will not present it as intended. The other list adapters (HomeSelect, CollectionScenic, HomeScenicRV, CollectionTrip, the "more" adapters, MyHistory, FindAdapter) have the same pattern and get the same treatment, with their comments updated. A test should bind a fully populated ticket and then an empty one to the same holder. It should assert that every text view is empty, the refund view is GONE, and the image load is called with null.